Decoding a value made up only of 'j' characters (padding zeros) currently gives an empty string when leading zeros are not kept. The value is zero, so decoding should return "0" rather than nothing. Callers should always get a usable number back.

The decoder scans the source for leading 'j' characters, which stand for padding zeros, and sets startDecodeAt to the first non-'j' position. If every character is 'j', startDecodeAt stays at the source length, so the decoding step that follows has nothing to process. When useLeadingZeros is false, the leading 'j's are probably dropped rather than emitted as '0', so the builder ends up empty. The right result for that input is zero, written as a single digit.

I don't want to change how each leading 'j' is handled, since dropping them is correct when a real digit follows. So after the scan I append one "0" only when useLeadingZeros is false, the source is not empty, and startDecodeAt equals the source length. An empty source should still give an empty result. With useLeadingZeros true, the zeros are probably already emitted in the scan, so that path needs no change. I'll also update the comment so it says the value is zero. Tests should cover "j" and "jjj" with useLeadingZeros off (expecting "0"), the same inputs with it on (output unchanged), the empty input, and a mixed input such as 'j' followed by a digit character to confirm nothing extra is added.